Several screen tests build the app's settings by hand before they open a screen. They put app config, menu items and pages into AppSettings directly, and they write a bare themeConfig into the initialDataJson preference. That state can drift from what start-up really stores from the backend's initial data: field names, menu ordering, which settings exist at all. A test could then pass against a shape the app never sees. The tests should get their settings the way a real launch does, from initial data that start-up processes, including the backend's pages, so they check real behaviour.

Today `home(menuType, menus)` turns each backend `MenuDtoV2` into a `MenuItem` with `ModelMapper.toMenuItem`, stores the list with `AppSettings.setList`, and writes `{"themeConfig":{"menuType":...}}` into the `initialDataJson` preference. It then opens whatever `AppUtils.getHomeType()` resolves to. The menu test also hands a `Page` and an `AppConfig` to `AppSettings.setList`, and the Matomo product-page test stores an empty `new AppConfig()`. Other test classes do the same with hand-written `MenuItem` JSON that uses `name` and `sequence`, which are not the backend's field names. All of this copies start-up's output by hand, so any change in how start-up maps or stores initial data goes unnoticed.

There is already a helper, `stored(storefrontUrl, applicationConfig, theme, menus)`, that feeds made-up initial data through `AppStartup`. I build on it rather than repair each hand-built list. Pages are the missing piece, so I add an overload with a `pages` argument that replaces `"pages":[]` in `BackendStandIn.INITIAL_DATA`. The existing four-argument form stays public and passes `"[]"`, so callers in other test classes keep working. One thing I still need to check is that `INITIAL_DATA` contains exactly `"pages":[]`. If it doesn't, the replace does nothing and the page test would fail in a confusing way rather than at setup.

`home` becomes `home(menuType, applicationConfig, menus, pages)`. It stores everything through `stored`, injecting the menu type as the theme fragment `,"menuType":"..."` after `"language":"en"`. I pick the screen class directly: `"main"` for `LEFT_MENU`, `"mainTabbar"` otherwise. I do that instead of calling `AppUtils.getHomeType()`, so the test says plainly which home screen it expects and does not derive that from the code under test. The hand-built `Page`/`AppConfig` setup in the menus test turns into a pages JSON string plus `,"multiCurrencyEnabled":true` as the application config, passed to both the left-menu and the tab-bar calls. The Matomo test calls `stored` with empty fields in place of the empty `AppConfig`. After that, the imports of `ModelMapper`, `AppConfig`, `MenuItem`, `Page` and `MenuDtoV2` are no longer used and go.

The fragments are concatenated into JSON, so the application config and theme arguments must start with a comma. An empty string must stay valid for "nothing extra". `stored` also sets the `belrito.storefront.url` system property to the URL given, here a dead local address. Start-up probably sets the app's storefront URL from it too. So a test that points `BelritoApplication.instance.storefrontUrl` at a mock server has to do that after `stored` or `home`, not before. In the push/inbox test that means moving the assignment below the `home` call.

The other test classes need the same treatment. The home-screens setup becomes a parameterised `storeAsStartupLeavesIt(applicationConfig, theme, moreMenus)` built on `stored`. The push/inbox `home` helper stores a single-item left menu through `stored`. The category-list setup passes `resultsPerPage` and `pageSize` as application config fields, with the left menu type as a theme field, and drops its own `initialDataJson` write. Their menus switch from `name`/`sequence` to the backend's `title`, with order taken from position in the array. The `homeIntent` helper picks the class from the menu type the same way `home` does.

The tests should then show that the real start-up path gives a usable app. The left-menu home loads the page menu's URL, here the `about` page. The link and blog entries open what they name. The tab bar's currency label takes the menu colour and keeps a chosen currency. The Matomo product-page add is still tracked when the settings come from start-up rather than a bare config.